The region/city selection screen's controller no longer lines up with the code that uses it. The select activity stores the search menu item on the controller, but the controller has nowhere to keep it. Several of its public fields also have generic names like titleResId, progressView, dataLoader, stateHandler and pagingState that say nothing about the region, city and single-region roles they actually play. I want the controller to expose a slot for the search menu item and to name its ids, views and adapters after what they are, so callers compile and read sensibly. Behaviour must not change.

Right now SelectScreenController builds a TouchyRecyclerView inside its container and keeps two Integer ids, titleResId and subtitleResId. It also keeps two views, emptyView and progressView, and three list adapters: dataLoader, a SearchRegionAdapter; stateHandler, a SelectionAdapter with flag 0; and pagingState, a SingleRegionAdapter with false. SingleParentSelectActivity's onCreateOptionsMenu assigns selectScreenController.searchItem next to searchView, but no such field exists on the controller. The names elsewhere hide their purpose: the adapters are per-level handlers for regions, cities and a single region, not loaders or paging state.

I plan to add a public MenuItem searchItem beside searchView. I will rename the ids to regionId and cityId, the adapters to regionHandler, cityHandler and singleRegionHandler, and the views to contentView and emptyView. The two views keep their current values, only under the new names. The view that was emptyView becomes contentView, and the one that was progressView becomes emptyView, so the name emptyView now points at a different view. I will rename fields rather than add accessors or wrappers, because other classes read these public fields directly and a second name for the same thing would only add confusion. I am leaving the constructor parameter names alone to keep the scope tight. They no longer match the fields, though, so they are worth a follow-up look. The FeatureCacheHolder still has to receive the city handler before the region handler, in the same position as today.

Outside this class, the activity needs to add the controller's container to its frame layout in place of contentView. Any other reader of the old names, such as titleResId, progressView, dataLoader, stateHandler or pagingState, probably needs updating too. A search across the project should settle that. Any reader of emptyView needs checking as well, since that name now refers to the other view. A test should confirm that the activity compiles and sets searchItem. It should also check that the search view is restored from a saved non-empty query and that the adapter order given to FeatureCacheHolder is unchanged.